The panorama engine wrapper's public methods carry a stray "2" suffix (getDirection2, setSkipFrame2, getEffect2), and getEffect's parameter is named as a width although callers pass an effect id. Callers should use clear, plain names that say what they actually do.

PanoramaEngine wraps native calls: each public method checks nativeHandle and forwards to a private static native method. The public wrappers are named getDirection2, setSkipFrame2 and getEffect2. The suffix is unclear, probably there only to avoid clashing with the native names. getEffect2 also takes nWidth and forwards it as the second native argument. The save thread, though, passes capture.effectId, and its comment says this hands the engine the effect id. The name misleads whoever reads it.

Java tells overloads apart by their parameter lists. The natives take a leading int handle, so the public methods can drop the suffix without clashing. I won't rename the native declarations, since JNI binds them by name. Only the parameter name of the native getEffect changes, which doesn't affect binding. Call sites must follow: the capture handler's setSkipFrame2 and getDirection2 calls, and getEffect2 in PanoramaSaveThread along with its comment. Behaviour stays identical. A quick check that capture and save still work covers it.